Event codes posted over EventBus are bare integers scattered across activities, for example 20 for the picked middleman, 15 for route refresh, and 100005 for match list refresh. Nobody can tell what a number means or find its listeners. Each post should use a shared, named identifier so senders and receivers stay in sync.

When the user taps a row, StoreRecordMiddlemanActivity posts EventEntity(20, data) on EventBus, with data passed only if it is a MiddlemanEntity and null otherwise, and then calls finish(). The receiver matches on the raw 20. Sibling screens do the same with 19, 22, 24 and 16, and other screens use codes like 15, 10, 100004, 100005 and 20016. Nothing ties a code to its meaning or stops two features from picking the same number.

The fix is to use the named constants on EventFlag in the sdk event package instead of local constants in each activity. A shared holder is the only place both the sender and the subscriber can point to. Here that means importing EventFlag and posting EventFlag.STORE_RECORD_MIDDLEMAN. The payload and the post-then-finish order stay the same. The constant must equal 20, or whichever value the subscribers compare against, so I still need to check those subscribers. They probably need the same rename. A test should check that tapping an item posts an event with that flag and the same payload, including null for a non-MiddlemanEntity item.